The wallet view model is wired to RxJava through internal classes with unclear short names (`e_2`, `g_2`, `ObservableFlatMapCompletableCompletable`, `Functions.d`). It also pulls its repository from a loose top-level `di` import. That is hard to read and review, and it breaks whenever library internals or that import move. The wallet screens are being moved to public library APIs and the app's shared state holder. The view model should do the same, without changing behaviour:
- it mirrors the local book count and list,
- it filters refresh requests and throttles them to 300 ms,
- it runs each refresh as completable work without waiting for earlier ones,
- its factory still supplies the user data repository.

Right now `WalletViewModel` casts `repository` to `UserDataRepository`. It subscribes to `localBookCount` and `localBookList` by building internal flowable operator objects around `itemSubject::onNext` and `listSubject::onNext`, with `Functions.d` as the error callback. The refresh path wraps `refreshSubject` in an internal filter-like operator with `MultiActionListener(this, 18)` as the predicate. It then applies a 300 ms timed operator `j` and hands the result to `ObservableFlatMapCompletableCompletable` with `BookDetailDispatcher(this, 12)`. None of this states what it does. The neighbouring wallet fragment is moving to `clicks()` plus `throttleFirst`, and the fragments generally are moving from `mBinding` to `binding`. So this class is the odd one out.

I'll express the same pipelines with the public operators:
- `subscribe(onNext, Functions.ON_ERROR_MISSING)` for the two repository streams;
- `filter`, then `throttleFirst(300, TimeUnit.MILLISECONDS)`, then `flatMapCompletable(...).subscribe()` for refreshes.

Every result still goes into `disposables`. I'm choosing `throttleFirst` to match how the fragment treats the same 300 ms window: the first request in a window passes and the rest are dropped. A debounce would delay every refresh, which the comments do not describe. `flatMapCompletable` keeps the existing "don't wait for the previous refresh" behaviour. Switching to a concat-style operator would change semantics. The bare `subscribe()` still has no error handler, as before, so I'm not altering that here.

The factory should take the repository from `AppState.userDataRepository` instead of the `di` import. The `init` cast still depends on that instance being a `UserDataRepository`. It's worth checking that `AppState` exposes exactly that object.

Tests should pin down these behaviours:
- two refreshes inside 300 ms trigger the dispatcher once;
- a request the predicate rejects never reaches the dispatcher;
- emissions on `localBookCount` and `localBookList` reach `itemSubject` and `listSubject`;
- the factory still rejects unknown classes with "No such ViewModel."